Feature flags are read in several inconsistent ways across the app. Some call sites go through a singleton instance and use `is`-prefixed getters, some call those getters as functions, and some use holder classes under different names. The settings screen still reads its flags through the old top-level `FlagValues` import with `Instance` and `is`-prefixed names. The goal is for the settings screen to read its flags the same way the rest of the codebase now does, so there is one consistent way to read a flag. The rows it shows, and how they behave, must not change.

Right now `SettingsController` imports `com.dranonor.android.FlagValues`. It takes `FlagValues.Instance` once per build into a local `featureFlags`. It reads `isPrescriptionsEnabled`, `isFitnessTrackersEnabled`, `isCommunicationNotificationsEnabled`, `isRemindersEnabled` and `isSettingsHelpAndSupportEnabled` to decide which rows to add. The pharmacy row's click handler captures the same `featureFlags` and checks `isSettingsPharmacyConnectionsAccessPerUser` together with `userProfileManager.isMultiProfile()`. Across the codebase, readers are moving to `FeatureFlags.FlagValues` accessed directly as an object, with plain property names like `fitnessTrackersEnabled` and `settingsPharmacyConnectionsAccessPerUser`. This file would then point at an access path that no longer matches the others, and probably no longer exists.

I'll change the import to `com.dranonor.android.FeatureFlags.FlagValues`. That keeps the short name `FlagValues` in the file, so only the property names and the `.Instance` dereference change. I'll keep the local `featureFlags` variable and just point it at `FlagValues` itself. I could inline `FeatureFlags.FlagValues.xxx` at every site, as the other files do. Keeping the local means the surrounding comment about flags being read once per build still matches the code, and each conditional only needs its property renamed.

One subtlety: `featureFlags` is now the object itself, not a snapshot instance. Whether the click handler sees the flag value at build time or at click time depends on how `FlagValues` implements its properties, and that still needs a look. If the properties are computed getters, the handler reads the current value when clicked. The comment says the handler "reads this same instance", which remains literally true. The condition order in the pharmacy handler stays the same: multi-profile is checked first, then the per-user flag. Row ids keep incrementing from 3 in the same order, because which rows are added depends on the same flags as before.

Other readers need the same migration. These include the observation list footer, the user-profile list, the pharmacy wizard, the third-party adapter and view model, health records, the medication and refill screens, and loyalty. Some of them use `FeatureFlags.Instance`, `FeatureFlagHolder.Instance` or `AppFlags.FeatureFlagHolder.Instance`, so I should check that all of those are converted before old accessors go away. A test should set each flag on and off and assert which settings rows get built. It should also assert that tapping pharmacy in multi-profile mode opens the profiles list only when the per-user flag is on.